The two folder-loading routines in ScriptRunner, queueScript and loadScript, each repeat the same loop. It reads files named dir + i + ".txt" for i below count, passes over any file that is missing, and then walks the records. If the file naming, the skipping of missing files or the reading order ever changes, both copies have to be edited the same way, and they can drift apart. I want the folder-reading behaviour kept in one place. Both loaders should keep producing exactly the same records in the same order, so skill records and scripts load as they do today.

Right now queueScript and loadScript both loop i from 0 below count. Each calls GameState.loadRecords(dir + i + ".txt") and then iterates the returned Vector, guarding with file != null so a missing file contributes nothing. What happens after that is different in each. queueScript turns each record into a SkillRecord: "effect" pairs are split into five-element blocks, every other name/value pair goes into attributes, and the result is appended to GameState.records. loadScript first clears GameState.scripts and then wraps each record in a new Script. The duplication covers only the reading part, so only that part should be shared.

My plan is a private static helper that collects the records from every file into one Vector, skipping files that come back null, and returns it. Each loader then iterates over that flat list. I keep per-record processing inside the callers. Passing a callback would be awkward in this style of Java, and the two bodies differ too much to share. Appending into a list costs a little memory for the intermediate Vector, but the files are small script folders, so that's fine. For the append I plan to use Utils.appendAll(records, file). I still need to check that it exists and appends every element in order. If it doesn't, I'll write the inner loop directly.

The ordering has to be preserved: files in index order, records in file order. Flattening keeps that. One subtle difference is timing. loadScript currently clears GameState.scripts before reading, and with the helper it still clears before reading, which matters only if loadRecords somehow touched scripts, and it probably doesn't. queueScript used to append to GameState.records while it read. Now it reads every file first, so a failure partway through would leave nothing half-appended rather than some records. That is acceptable and arguably better. The null guard moves from the loop condition into an explicit check, with the same effect. An empty or zero count still yields no records.

A test should load a folder in which one index is missing. It should check that queueScript adds SkillRecords in file-then-record order, with attributes and effect blocks intact, including a "%" value parsed without its sign. It should also check that loadScript replaces any previous scripts with the correct count and order.